The Robolectric UI tests sometimes ignore a tap on a ButterKnife-bound view when it comes right after a tap made in an earlier test. When that happens, the expected activity or share intent never starts and the test fails, depending on run order. Every test tap should register reliably.

The tests tap views with a bare performClick(), and a few of them follow it with ShadowLooper.idleMainLooper() by hand. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. If a test ends right after a tap, that task never runs. The flag stays off for the next test in the same JVM, so its first click on a ButterKnife view is dropped. This also explains why the SearchActivityTest result-row tap and the btn_mt tap could interfere with each other, since the second click lands before the flag is reset.

I'll add one helper on Home that forces the static field back to true with ReflectionHelpers, performs the click, and then idles the main looper so posted work and the re-enable both run. Idling after each tap is not enough on its own: an earlier test may still have left the flag off. Every tap site changes to use the helper, including Home.share's system-share button. The manual idleMainLooper calls that followed clicks go away. The existing assertions already check that each tap took effect.